Several helpers in the backup code assign a value to a local variable and return it on the very next line. Static analysis flags this as an unnecessary temporary, and it adds clutter. These methods should return their expression directly, with behaviour left exactly as it is.

In SDCardBackupUtil, the meta-info reader builds a JSONObject into a local named json and then returns it. The path builder concatenates the directory, date, time, mode name and format into filePath and then returns that. Neither local is used for anything else. The same pattern shows up in MmsFileUtil, MmsBackupTask, ExternalStorage and the two package file writers, so I am cleaning it up in all of them together rather than file by file.

Inlining is purely mechanical. The JSONException catch still wraps the constructor call, because the return sits inside the try. The ternary null check in ExternalStorage keeps its meaning. No evaluation order changes, and exception behaviour stays the same. Suppressing the warning instead would leave the noise in place. Existing tests of the JSON parse failure path and of the generated file name format should still pass without changes.